The points mall screen (JiFenMarket) opens with an empty title bar, when it should read "积分商城". The screen-title test currently accepts the blank title for this screen. Users should see the right heading, and the test should require it.

In JiFenMarket, the initLayout method sets the header via headLoding("积分商城"), wires the click listeners and sets up the RecyclerView. Nothing in the creation path that fills the data list with the "abc1" entries ever calls it, so the title stays blank. The screen-title test in PointsJobsTest encodes that state by expecting an empty string for JiFenMarket. I'll call initLayout at the end of that setup, after the data list is filled. I'm not moving the title call elsewhere, because the click wiring and the grid adapter setup in the same method were never running either.

Running initLayout exposes mRlMyJifen. Its setOnClickListener call would throw if the field is null, and I'm not confident it gets bound, so I'll guard that call with a null check. The ll_link_jifenconvert and rv_jifen lookups probably resolve, but a Robolectric setup run will confirm that. The test should then require "积分商城" in txt_title for JiFenMarket. JifenTaskActivity keeps its empty expectation.